The application class is hard to read and maintain: base-context setup, crash reporting and the global Rx error handler all go through short, unclear helper names, and the API component is built through a component name and builder step that no longer match the project's own classes. I want the app class to call these libraries and our component clearly, behaving as before. I also need a single place to end a user's session and a way to quit the app by closing every open screen.

Today `attachBaseContext` calls `b.r.a_2.e(this)`, and `onCreate` calls `a.p.a.c.a_2.c(applicationContext, "YOUR_APP_ID", false)` only when the stored `privacyGuide` flag is true, then `a.p.a.c.a_2.f(ErrorConsumer)`. What these do is unclear from their names. The DI classes now depend on real `javax.inject.Provider`, `DoubleCheck`, `Retrofit` and `OkHttpClient` types, and the component class is `app.di.component.ApiComponent` with a no-argument `Builder`. So the lazy `mApiComponent` should build `ApiComponent` through an import alias, keeping the local name `DaggerApiProvider`, and call the builder's `emptyHolder(...)` step. That step is probably the setter on `Builder`, which still needs checking. I keep the alias so the rest of the file reads the same. I prefer direct library calls over wrapping them again: `MultiDex.install(this)`, `CrashReport.initCrashReport` with the same arguments and the same privacy gate, and `RxJavaPlugins.setErrorHandler(ErrorConsumer.INSTANCE)`. The `a.b.a.f_2.a_4` calls stay as they are for now.

For session control I add `logout()` and `exitApp()`. Both call `finishAll()`, which probably lives in `BaseApp`. Logout only finishes the screens, and callers open login themselves. A test should check that `mApiComponent` builds and hands out a repository. It should check that crash reporting starts only when the privacy flag is true. It should also check that both new methods leave no activity open.